The oneof getters in GetDeviceCheckinStatusResponse compare nextStepsCase_ against bare literals 3 and 4. Readers cannot tell which field each number means without looking it up. The checks should name the field they test, with no change in behaviour.

Today getNextCheckinInformation casts nextSteps_ when nextStepsCase_ equals 3, and getDeviceProvisioningInformation does the same when it equals 4. Otherwise each returns its type's default instance. The logic is correct, but the literals hide meaning. A reader has to know that 3 and 4 are the field numbers of those oneof members. A mistyped number would quietly hand back the default instance, or cast the wrong object.

I'll compare against the per-field field-number constants instead of adding new local names. That keeps one source of truth per field. It also matches the usual protobuf pattern where the case value equals the field number. I still need to check that both constants hold 3 and 4, so behaviour stays identical. The same cleanup also drops a needless local in NextCheckinInformation.getNextCheckinTimestamp. A test should pin down that each getter returns its set member and falls back to the default instance when the other member, or neither, is set.